The bridge argument detection manager reads its exception-detection setting through the old `config.Configs` entry point. That entry point is being retired across the codebase. The "rn_bridge_except_detect_config" value should come from the current config holder so this manager keeps working once the old import is gone.

Right now `HybridBridgeArgsDetectManager` fills `exceptDetectConfig` once. It calls `Configs.instance.getNonNullValueJustOnce` with the key "rn_bridge_except_detect_config", a `TypeToken` for `ExceptDetectConfig`, and a default `ExceptDetectConfig()` for when nothing is configured. Nearby code is being moved off unclear package names onto the real ones, like the `kotlin.jvm.internal` and `kotlin.collections` imports elsewhere. Here that means taking config from `config3.ConfigHolder` instead of `config.Configs`.

The smallest move is to swap the import and the receiver and leave the call alone. That assumes `ConfigHolder.instance` offers `getNonNullValueJustOnce` with the same argument order and the same just-once, non-null-with-default behaviour, which I still need to confirm. I keep the key string, the type token and the default as they are, so detection behaves the same. Other callers of `config.Configs` probably need the same swap, and that is worth a search. A test should check two things. When nothing is configured, the default `ExceptDetectConfig` comes back. When a value is configured under that key, it is parsed and read only once.